The profile edit form's generated binding already relies on the shared view binding adapters for things they do not provide. It reads and writes field hints through the adapters, and it needs the user name, e-mail and name fields set up as proper single-line inputs. Today it has no way to do either. The e-mail and name fields should show their hints the way Material fields do, on the surrounding text input layout when one exists. Each of the three fields should also get a suitable keyboard. Without this, the profile edit screen cannot be built or used.

The adapters class ends after its existing helpers, and nothing in it handles hints or input types for a TextInputEditText. The account edit binding now imports ViewBindingAdapters from the adapters package. Its inverse listener for the e-mail hint calls ViewBindingAdapters.getHintText, so that method has to exist, along with a setter and a listener registration for the two-way hint binding. The new ContactModel exposes emailHint and nameHint as MutableLiveData, which is why the hint binding is two-way.

When a TextInputEditText sits inside a TextInputLayout, the layout is what draws the hint. Setting the hint only on the edit text would duplicate it or be ignored. So I walk up the parent chain looking for a TextInputLayout rather than checking only the direct parent, because Material places the edit text inside an inner FrameLayout. If I find one, I set and read the hint there; otherwise I fall back to the view itself. The getter returns null when the hint is null instead of calling toString on it. The user never edits a hint, so the listener setter does nothing. Data binding still needs the method to exist for the inverse attribute.

The three configure methods run only when their flag is true, so a false value leaves the XML attributes alone. Each sets single-line plus TYPE_CLASS_TEXT with a flag: no suggestions for the user name, the email-address variation for e-mail, cap-words for the name. I call setSingleLine before setInputType because single-line mode changes the input type. A test should check that a hint set from the model shows up on the layout and that getHintText reads it back. It should also check that each field's input type matches its flag.